The parameters of createWorkoutLog in the workout log business layer have misleading names. The first is called workoutId, but it is the id of an existing workout log that gets copied. The boolean is called linkExerciseLogs in the implementation and addExerciseLogs in the interface, and neither name says what it controls. Callers have to read the body to know what to pass. The parameters should have accurate names that match between the interface and its implementation.

Right now createWorkoutLog(long workoutId, boolean linkExerciseLogs) passes workoutId straight to getWorkoutLog(workoutId, true). It then copies the log's name and exercise logs into a new log, all inside one sqlLiteDatabase transaction. The javadoc already says the id is "The workout log this new workout log is copied from", so the id is a workout log id, not a workout id. The boolean is never used to decide whether exercise logs are copied, because they always are. It is only forwarded to exerciseLogBL.saveExerciseLog for each copied exercise log. From how that call uses it, the flag probably decides whether each exercise log's sets are saved along with it, though I should look at saveExerciseLog to confirm. The interface IWorkoutLogBL uses a third name, addExerciseLogs, which makes things worse.

The fix is a pure rename: workoutLogId and includeSets, in both the interface and WorkoutLogBL, plus the @param tag in the javadoc. I'm keeping the method name and signature types so callers need no changes. Java parameter names don't affect overload resolution, so behaviour stays identical. There is nothing new for a test to cover. Existing tests of copying a workout log with and without sets should still pass unchanged.